The Retrofit API interface for the housekeeping and safety checklists has parameter names that mislead anyone who reads it. Every list-returning callback is named accounRes, which looks like a typo left over from an account call. On the close and verify issue endpoints, the value bound to pstrStoreCode is called strTrandate, which suggests a transaction date. A store code is easy to mix up with a date that way. Please rename these so each name says what it holds. Behaviour must not change: the same endpoints, the same query keys and the same method signatures for callers.

Today the service interface declares its endpoints with Retrofit 1 style methods: void return, a trailing Callback, @GET/@POST paths and @Query keys such as pstrStoreCode, pintShiftNo and pdtTransDate. Each method that delivers a store list or a list of HouseKeepingCategory names its callback accounRes. That covers getGetStoreList, getGetSafetyStoreList, GetHouseKeepingCheckListView, GetSafetyCheckListView, GetSafetyCheckList, the weekly variants, and the close-issue lists. Four POST methods, CloseHouseKeepingIssue, CloseSSafetyIssue, VerifyHouseKeepingIssue and VerifySafetyIssue, annotate their first parameter @Query("pstrStoreCode") but call it strTrandate. Their second parameter is the real date, strDate under pdtTransDate.

The cause is plain naming drift. The callbacks probably came from copying an account-related declaration, and the store-code parameter was probably copied from a method that took a date. Nothing is broken at runtime. Retrofit builds the request from the annotation values, not from Java parameter names, so the query string stays the same. The problem is maintainability. Someone editing a close or verify call could reasonably pass a date into the store-code slot because the name invites it.

I'll rename the callbacks to listCallback and the mislabelled store-code parameters to strStoreCode. That matches what the sibling GET methods in the same interface already use for pstrStoreCode. I'm not going to touch the method names themselves, such as the doubled S in CloseSSafetyIssue or the capitalised GetXxx style. Parameter names in an interface are invisible to callers, but method names are referenced from the activities. Renaming those would widen the change and risk missing a call site, for no behavioural gain. I'm also leaving strShiftno and strShiftNo alone here even though they are ints. That is a separate cleanup, and keeping this pass to the two clearly wrong name families keeps it easy to review.

Edge cases are few because this is interface-only. The annotation strings must stay byte-for-byte identical, especially pstrStoreCode and pdtTransDate, or the server will stop receiving the values. Parameter order must also stay the same, since callers pass arguments by position. The @Body IssueClosed parameter and its sendIssueClosedBodyCallback stay as they are.

The same spirit of cleanup goes into the activities that use these calls. In SaiftySelectionActivity, ViewCheckListActivity and AfterClosedIssueSelectionActivity, the field customers holds GetStoreList items, so it becomes stores. In the spinner listeners, adration, p and i become parent and position where that helps. In ViewCheckListActivity the success parameter findAll becomes storeList. In the date pickers of AfterClosedIssueSelectionActivity, arg1, arg2 and arg3 become year, monthOfYear and dayOfMonth. The month still gets its + 1 offset. Each of these is local and changes no logic. I should still grep for any other reference to customers before renaming the fields.

For verification there is little to unit-test, because names carry no behaviour. The key thing to pin down is that the requests built for the close and verify endpoints still carry the store code under pstrStoreCode and the date under pdtTransDate. One way is a mock-server or request-capture test against the RestAdapter that asserts the query string. A compile of the whole app then confirms that no caller depended on the renamed fields or parameters.